The approval-submission screen shows its toast messages (cancel notices, submit success and failure, bad returned data, wrong password format) by passing a bare integer 0 as the duration. It works, but it hides intent, trips lint warnings about the duration argument, and invites someone to pass an invalid value later. The toasts should keep their current short display time while stating the duration through the framework's named duration values.

Every Toast.makeText call in AddApproveActivity passes the literal 0 as its third argument. These are the "取消" messages in both dialog negative-button handlers, the "提交成功" and "提交失败" messages after submission depending on whether getApproveNo() is blank, the "数据返回有问题" fallback, and the "密码格式不正确" message from the six-digit password check. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short toasts. The problem is readability and tooling, not what the user sees.

The obvious fix is to swap each 0 for Toast.LENGTH_SHORT. I considered LENGTH_LONG for the success and failure messages, since they matter more, but that would change behaviour, and this cleanup should not. I also thought about a small helper method to cut the repeated Toast.makeText(...).show() boilerplate. It is tempting, but it goes beyond the goal and would touch more lines than a focused change should. It is worth checking for other literal durations elsewhere in the project, but this file is all that needs changing here.

There are no real edge cases. The constant has the same value, so each call's timing and surrounding logic stay the same, and the dialog flow and Mydiag call are untouched. A test could at most assert that each path shows a toast with LENGTH_SHORT duration, for example with Robolectric's ShadowToast. Mainly, the lint warning about the duration argument should go away for this class.